The cutout test cannot rely on the photo editor opening a picture by itself. When the test loads it, the editor's layer never receives the decoded photo. So the test decodes the photo and passes it in by hand. That workaround hides whether the editor really loads photos. The test should wait for the editor to load the photo itself, and fail if it never does.

Right now CutoutFragmentTest starts PhotoEditorActivity with a file Uri and calls host.settle() once. If singleEditor.sourceBitmap is still null after that, it builds a PooledBitmap from the red bitmap and calls singleEditor.onResult itself. Its comment says the preview pipeline does not deliver the photo under the host yet. The editor now decodes the photo on its processing service's own thread, so the test should wait for that real path and drop the fake. A single settle is probably not enough, because the decode finishes on another thread after the main looper has drained. I'll call host.settle() repeatedly, up to 20 rounds, and stop once sourceBitmap is non-null. Then I'll assertNotNull so the test fails plainly when loading is broken, instead of hanging or quietly passing on a bitmap the test supplied. I'm not using an open-ended wait, because a broken decode would then hang the test rather than fail it. With the fallback gone, the PooledBitmap import goes too. The rest of the test (finding the category bar and the cutout entry) stays as it is.

The same work touches the editor's save screen. historyPanel becomes the SaveFragment while that screen is shown, and onBackPressed reads it to finish with the saved Uri. PhotoEditorActivityTest should check that pressing back on the save screen finishes the activity and returns that Uri.